Many operations on the company settings bean still throw UnsupportedOperationException. The affected areas are renaming an account number, checking whether a document file exists, fetching the terms-and-conditions file for an order type, and sending RFQ, PO, quote, general, AR statement and bug notices. Also affected are SMTP testing, mail text preview, the current user's email, user/password pairs, the misc-document log and its count, the task list, op-code shortcuts, contract price lookups, custom search, and payment terms maintenance. Any screen that touches these fails outright. They should work against the real data and mail services and report failures as InvokeException like the rest of the bean.

Right now each of these overrides in CompanySettingsAccessBean is a stub that throws UnsupportedOperationException with a TODO UNMAPPED marker. The CompanyBox interface promises them, so callers compile fine and then fail at runtime. The other methods in the bean already follow one pattern: construct a DAO with getBB2Account(), call it, and convert DBAccessException into InvokeException. I want the missing ones to look the same so the bean stays uniform.

Most of the data work belongs in CompanySettingsDao. That DAO needs getTermsConditionFiles, findMiscDocLog and getMiscDocLogCount, findCustomSearchResult, getCustomSearchResultCount and findCustomSearchTotalResult. It also needs the op-code shortcut pair and the payment CRUD (findPayment, getPaymentCount, findPaymentByName, addPayment, updatePayment, deletePayment), built on the OpCodeShortcut and Payment persistent objects. For the terms file, I can reuse getTermsConditionsByOrderType and wrap the VO in a BB2File. The file name comes from the order type, the extension and content from the VO, and the result is null when no terms exist. Callers must tolerate that null.

The misc-doc log filter needs care. The doc type matches exactly and the other text fields match as substrings, with empty meaning "all". The two dates bound the last change date. I'll build the where clause with named parameters in a map rather than concatenating values, and share it between the list and the count so the two can't drift apart.

Some methods fit better in other DAOs. updateAccountNumber goes to AccountChartDao, and getUserPasswordPairs goes to DocumentDao. The two contract price batch lookups go to ImportDataDao, since that is where import-time lookups by part key live. getEmailForUserSelf calls HumanResourceDao.getEmailForBizboxUserName with the account's own user name. That DAO is growing anyway, and it now has a TERMINATED status that it uses to keep departed employees out of the company address book. I still need to check how that affects the email lookup. If the current user somehow has no matching employee, the method probably returns null, and the screen should handle that.

The non-DB pieces wrap different exceptions. The mail sends, testSmtpConnect and VGMailTemplate.genMailContext throw BB2MessagingException, so they catch that. For the preview I pass an empty HashMap, because there is no real document to fill the placeholders. isFileExistent runs CheckFileExistExecuter and casts its result to Boolean, catching BizException. I need to confirm that the executer never returns null, or the unboxing will throw. getAllTasksList just returns BB2TasksList.getAllTasks(), which has no checked exception to wrap. Each of these needs its import added: AccountChartDao, HumanResourceDao, BB2MessagingException, CheckFileExistExecuter, MailUtil, VGMailTemplate and BB2TasksList.

For tests, I want to pin down four things. First, every former stub now delegates instead of throwing UnsupportedOperationException. Second, a DAO failure surfaces as InvokeException with the cause preserved. Third, getTermsConditionFiles returns null for an unknown order type and fills in name, extension and content for a known one. Fourth, the misc-doc log count equals the list size when the same filters are used with no paging limit, and empty filters match everything. Payment add, update, find by name and delete should round-trip, and updating op-code shortcuts for a user should replace that user's previous set.